The listener classes that render and close feed ads reach their FeedAdManager through a helper called factory(). That name is misleading, because the object is a manager and not a factory. The accessor should be renamed everywhere so the code reads truthfully and is easier to maintain.

Today ViewRegisterListener has a package-private factory() method. It returns loadListener.manager, which is typed FeedAdManager. onRender uses it three times: it compares lastId with adData.getId(), updates lastId, and calls registerView with the activity, ad data, content, the binder's view cast to ViewGroup, the view list and the layout params. Nothing is built there, so "factory" tells a reader the wrong thing about what the object is. I plan to rename the method to manager() and leave its body and return type as they are. The alternative is to drop the helper and read loadListener.manager inline, but that repeats the field access three times in onRender. Keeping a short accessor with an accurate name is the smaller change.

ContainerRegisterListener and CloseListener have the same factory() helper and need the same rename, so all three listeners stay consistent. Any other callers of factory() in the package still need a check. Behaviour does not change, so a compile check plus the existing render/destroy tests should be enough. Those tests should confirm that registerView runs only when the ad id differs from lastId.